Disconnecting does not properly forget the session. The StepRunner bodies for kind 8 and the fallback kind call generic string setters with null and touch the hide-from-recent and hide-from-classic-apps flags. They never clear the connected server's flag, its name or the connected-since time, and they never record that the app was not connected. Stale widget data and a wrong boot-restore state follow.

Today StepRunner's kind 8 and else branches call saveStringSetting(null) and removeStringSetting(null). They remove BOOL_HIDE_FROM_RECENT and, for kind 8 only, write false into BOOL_HIDE_FROM_CLASSIC_APPS. Those are UI visibility preferences, not session state, so a disconnect wipes the wrong keys and leaves the server flag, the server name and the connected-since timestamp in place. I'll point both branches at the session keys. They'll save a null server flag and a null server name through saveConnectedServerFlag and saveConnectedServerName, and remove s.connectedSinceKey. Kind 8 also writes an explicit false to s.wasConnectedKey. VpnViewModel's StatusTask did only that one write, and it is going away, so the false-not-removal semantics have to stay here.

The test should seed wasConnectedKey true, a widget server name and flag, and connectedSince 5L. Then it runs kind 8 and asserts that the name, flag and timestamp are gone and that wasConnected is present and false. I should check that the other kinds routed to else still want the same clearing, just without the wasConnected write.